The settings screen no longer builds against the shared helpers it relies on: the app utilities, the update manager, the analytics tracker and the dialog builder. Several of its calls use names or return types those helpers do not offer, and the language-change dialog is driven through single-letter builder calls whose meaning is unclear. The screen should compile again and behave as before. It should show the version label, the timetable validity and last update time, the pending update count, the language confirmation that restarts the app, and the same analytics events when the update button is pressed.

Today the screen builds its list from the timetable validity, map info, version details and update state. It also offers a language switch that asks for confirmation and then restarts the app. It gets its context through requireContext and requireActivity. It reads the version code as a String, asks the update manager for getLastUpdate and getUpdateCount, and reports button presses with analyticsTracker.track. The confirmation dialog is assembled with builder.a, builder.b and builder.d. What those calls do is unclear from their names, though their order suggests they set the text, the positive callback and then show the dialog.

The helpers they call have moved on. AppUtils.getVersionCode now returns an int, falling back to 0 when the package info is missing. createDialogBuilder returns a MaterialDialog.Builder that already carries OK and Cancel buttons. restartApp and getStatusBarHeight take an Activity and a Context. So I want to call the builder with its readable methods: content for the description, onPositive for the callback, and show at the end. This keeps the flow and makes it obvious. The variable holding the version code becomes an int. The version label still concatenates it into something like "1.4.2 [58]", so the text does not change.

For the update manager, the readable calls are getFormattedFileTime("timetable") for the last update text and getLastCheckCount for the pending count. The count logic stays as it is: zero maps to null, so the badge is hidden, and anything else is shown as its string value. On the analytics side, both branches of the update check switch to logEvent and keep the event name "settings_update_pressed" with the "update_available" flag true or false. That way any reporting built on those events keeps working. I still need to confirm that logEvent takes the same three arguments and sends them the same way as track did.

Switching from requireContext and requireActivity to getContext and getActivity is the part I am least comfortable with. It is probably needed because the Fragment base class in this build does not offer the require variants, and I need to check that before relying on it. The difference matters: the require calls throw when the fragment is detached, while the get calls return null. In buildItems, in the update check, in the status bar padding and in the restart callback, a null would reach SC2Config, AppUtils or the activity. I want to look at whether each of these paths can run after the fragment is detached. The dialog callback especially can fire late, and restartApp would then dereference a null activity. If so, the callers need an explicit guard rather than the silent behaviour of the old calls.

Other screens are being moved to the same helper names in the same pass. The map fragment, for example, now uses getStorageFile and getAppStorageDir. So I am not adding anything here that only this screen uses. I do need to check that LoadingIndicator.getInstance(getActivity()).setLanguage still exists in the form this screen calls. I also need to check that the SettingsItem constructors used for the update row accept a nullable badge string.

A test should pin down a few things. The version label should format an int code the same way as before, including when the code is 0. The update row should show no badge when the last check count is zero and show the number otherwise. The language dialog should show the change description, and its positive button should set the language and restart. Each outcome of the update check should log the event with the right flag.